The crop-save click handler in the profile picture editor still uses unclear short names for its error reporting, its host-activity lookup and its crop-mode fields. Rename these to the readable names the rest of the app is moving to, without changing crop behaviour, so the code is easier to read and maintain.

Today CropSaveClickListener takes the cropped bitmap from cropView and sends any exception to d.e.d.g.d_2.a().b(e), treating the bitmap as null and returning early. It gets the host through fragment.o() and casts it to PictureCropActivity. It reads fragment.cropType and PictureCropActivity.CROP_TYPE_AVATAR, and only masks the picture with a circle when the type is 0. Other classes in this sweep, such as AvatarSaver, LinkSpan and the dialogs, now report errors through FirebaseCrashlytics.getInstance().recordException, and the dialogs use getActivity(). I will do the same here: import FirebaseCrashlytics, call getActivity(), and read the fields under their new names, fragment.mode and PictureCropActivity.DEFAULT_CROP_MODE.

The order has to stay as it is. activity.bitmap must be set before AvatarSaver starts, because that thread reads it. The cropType == 0 check must also stay the same. The field renames in the fragment and in PictureCropActivity belong to other files, and I still need to check them. A test should confirm that a crop exception is recorded and that nothing is saved, and that only mode 0 gets the circular mask.